In RequestCallBackActivity, the SOAP response handling copies the parsed Document and XMLParser into extra final variables (doc1, parser1). The only reason for the copies is so the UI-thread Runnable can use them. The duplicates add noise and make readers wonder whether the copies differ from the originals. The code should use the parser and document directly, with no change in behaviour.

Right now the background code builds an XMLParser and a Document from the SOAP result string. It then assigns them to final locals doc1 and parser1. The anonymous Runnable passed to act.runOnUiThread reads KEY_ITEM from doc1 and checks parser1.getValue(e, KEY_RESPONSECODE) against "1". On "1" it starts ErrorPageActivity with an error string built from KEY_RESPONSETEXT. Otherwise it shows a Toast of KEY_RESPONSETEXT. The copies exist only because an anonymous inner class can capture only final (or, on newer Java, effectively final) locals.

The cleaner fix is to declare parser and doc final where they are created and delete the copies. I could instead keep the original names and rename the captured ones, but that just moves the duplication. Neither variable is reassigned after creation, so marking them final is correct. The Runnable then refers to doc and parser directly, and the error text, the Toast text and the response-code check all stay exactly as they are. The same kind of cleanup of one-use temporaries is going into other activities and adapters. A test should confirm that a response code of "1" still opens ErrorPageActivity with the same "Reg page error" suffix, and that any other code still shows the response text in a Toast.